The static listener-registration fields in MatchRepository, and the cancel handlers that remove them, have names that don't match the listeners they hold. The banner-ads listener, for example, sits next to fields that hold other queries under misleading names. Each name should say which query it belongs to, so nobody clears or overwrites the wrong one.

Right now AdsFetcher stores its banner-ads listener in MatchRepository.bannerRegistration. That name is vague, and the fields around it are misleading. AdsRefresher's ads listener lives in liveRegistration, MatchInfoFetcher's lives in upcomingRegistration, and the score-card listener lives in newsRegistration. ListenerCancelHandler repeats the confusion: cancelAdsNative, at index 1, actually removes the banner field. I want every field and handler named after the collection or ad type it tracks. AdsFetcher will write bannerAdsRegistration, the one whose listener loadBanner and case 1 remove.

This is a rename only, so every reader and writer has to move together. That means the AdsFetcher assignment and its comment, MatchRepository's field declarations and loadBanner, the switch cases in ListenerCancelHandler, and any call sites that still need a look. A stale reference to an old field would fail to compile, so I'd rather catch it there than miss it quietly. A test should pin down that the field AdsFetcher writes is the one loadBanner and the index-1 cancel handler remove.